The custom expression editor's `bindData` and `setTitle` contain needless noise. There are redundant casts on `view.getService(IClientViewProxy.class)`, a throwaway local that only copies the bound value, and explicit `new Object[] { ... }` wrappers around single varargs arguments. The wanted outcome is the same behaviour with less clutter, consistent with the sibling input control.

Right now `bindData` reads the binding value into `expr`, copies it into a second local `data`, casts the service lookup to `IClientViewProxy`, and pushes `data` to the client as property "v". `setTitle` does the same cast and wraps the title in `new Object[] { title }` before calling `invokeControlMethod`. The sibling `MyExprInput` and `XmlDataProvider` get the same treatment, so this is a consistency cleanup across the plugin, not a bug fix.

I'm relying on `getService` being generic over the requested class, so the cast can go, and on the method's last parameter being a vararg, so a bare `title` produces the same one-element array. That array equivalence only holds because `title` is a `String`, not an `Object[]`, so nothing gets reinterpreted. The `data` local is a pure alias, so passing `expr` directly is equivalent. Behaviour should be identical, so the test to keep is that binding still sets "v" to the bound value and `setTitle` still sends exactly one argument.